Changing the profile photo does not clean up after itself. Once the new picture passes the content check, the user's previous head picture is downloaded from storage and then kept. It should be removed. The two built-in member avatars are the exception and must never be touched. The new avatar's object key should also go under the avatar area of storage, not a generic location. Screens that use the content checker, the finish-flow error and the user session should share one API so these flows behave the same everywhere.

Right now `UpdatePhotoFlow` builds the object key with `FileDownloader.buildObjectKey(file.name, friendId)`, with no target directory. It uploads through `aliVoiceUploadAndCheck` and, when `ContentChecker.isApproved` passes, calls `FileDownloader.download(userInfo.head_picture)` for any non-built-in picture before `updateAccount`. That download does nothing useful for an avatar replacement. What the flow needs is to delete the old object. The dynamic detail screen has the same pattern with `downloadImage`, so I'm moving both to `FileDownloader.deleteObject`.

The second cause is drift between modules. The same concepts go by `helper.ContentChecker`, `helper.AliContentChecker`, `check.AliCheckHelper` and `oss.AliCheckHelper`. The error goes by `errors.FlowFinishException`, `exception.FlowException`, `ViolationException` and `common.FinishFlowException`. The session is reached either as `session.UserSession` or `user.UserSession` through a `userInfo` property. I could keep aliases for each old name, but that keeps the confusion alive. Instead I'm switching every caller to `helper.AliCheckHelper` (`isContentPassed`, `checkContent`, `isDisabled`), `exception.FinishFlowException` and `UserSession.getUserInfo()`. Other callers that aren't touched here still need a look so nothing keeps pointing at the old names.

Edge cases matter here. "member/1.png" and "member/2.png" must still go straight through as `flowOf(userInfo)`, because deleting a shared built-in would break every user on it. With no logged-in user the key is still built with "unknown" as the id. If the session is gone after the check passes, the flow throws a finish exception with no Int data, so the catch only dismisses the dialog. When the content does not pass right away, the async check result picks between `tips_ali_check_06` and `tips_ali_check_03`, and only a `FinishFlowException` carrying an Int turns into a toast.

A test should pin down four things. A non-built-in old picture triggers exactly one delete and no download. The two built-in paths trigger neither. The generated key lands in the avatar directory. A rejected check shows the resource matching the `checkContent` result, while other errors only dismiss the dialog.